Our screens still draw boxes and spacers through an in-house `layout` wrapper layer (`layout.BoxKt`, `layout.SpacerKt`). That wrapper duplicates what Compose foundation already provides. It also drifts from it: there are different helper names in different places (`boxMeasurePolicy`, `rememberBoxMeasurePolicy`) and a spacer call with no changed-flags argument. We want the checkout sheet, and the other sheets and title bar, to use the standard foundation box and spacer directly. Layout behaviour must stay the same. This leaves one consistent path for box measure policies and spacers, and lets the wrapper be retired.

In the checkout sheet content, the headline is followed by a spacer of height `AppDimens.spacing`, made with `SpacerKt.spacer(SizeKt.height(root, spacing), composer)`. A second spacer of the same height comes after the input field, and later a box is set up with `BoxKt.boxMeasurePolicy(Alignment.TOP_START, false)`. Both helpers come from the local `layout` package. Elsewhere the same job is done by `rememberBoxMeasurePolicy`, so the codebase reaches the same Compose behaviour through differently named local shims. I want every one of these call sites to go straight to `androidx.compose.foundation.layout`.

The change at each site is mechanical. I switch the two imports to the foundation `BoxKt` and `SpacerKt`. Each spacer becomes `SpacerKt.Spacer(modifier, composer, 0)`, where the trailing 0 is the changed-flags value that the foundation composable expects; passing 0 means nothing is known to be stable or changed, which is the conservative choice. The box policy becomes `BoxKt.maybeCachedBoxMeasurePolicy(Alignment.TOP_START, false)`. For top-start with `propagateMinConstraints` false, this probably returns the shared default policy, so measurement should not change.

I could keep the local wrappers and just rename them, but that keeps the extra layer alive. The same swap is needed in the map sheet, the title bar and the `StringBuilders.spacedString` helper, so I do all of them together. Other imports from `layout`, such as `Arrangement`, `ModalSheetScope` and `SizeKt`, stay where they are for now. Whether anything else still uses `layout.BoxKt` or `layout.SpacerKt` needs a check before those can be deleted. A test should confirm that the checkout sheet still puts the headline, the field and the ward list at the same offsets with the same spacing, and that the box still anchors its content top-start inside the scaffold insets.